The scanned-packages screen is hard to read and keep up. It builds its package list and preview callback through separately defined closure objects with unclear names, like ScannedPackagesScreenScannedPackagesScreenClosure2x1x2x1. Its calls to the toolbar and search field use parameter names that no longer match those components as the related helper-pickup code now uses them. The screen should be plain, idiomatic Compose. It should list every scanned tracking number that matches the search text, ignoring case, each shown as padded text. The preview's back action should do nothing.

Right now ScannedPackagesScreen hands LazyColumn a content object named ScannedPackagesScreenScannedPackagesScreenClosure2x1x2x1, built from packages and searchText. The preview passes a separate object as navigateBack. I can't tell at a glance what the list renders or how it filters, and the name itself is unclear. The other helper-pickup pieces are becoming ordinary @Composable functions and inline lambdas, for example ScanModeIcon and HelperPickupBluetoothContent. This screen should read the same way.

I'll write the list inline with a LazyColumn trailing lambda and itemsIndexed. It goes over packages filtered by contains(searchText.value, ignoreCase = true), and each tracking number becomes a Text padded 16.dp. The index isn't needed, so plain items would also work. I'm keeping itemsIndexed with the index ignored in case a position is wanted later. Because searchText.value is read inside the composable, the list recomposes as the user types. An empty query matches everything, so the full list shows until the user searches. The preview's navigateBack becomes an empty lambda. The closure objects this screen used should then be deleted, but first I need to confirm nothing else references them.

The toolbar and text-field calls also have to match the component signatures: ChoiceToolbar takes title and navigationClick, and SkylabTextField takes placeHolder. I still need to check that those components really declare these names. A test should cover four cases: an empty query lists every package, a query like "de" keeps "DEF" and drops the others regardless of case, a query with no match leaves the list empty, and tapping back calls navigateBack.